The stock-account login screens for the different brokers all talk to the same stock trade network object (`mTradegpNet`), but each screen calls it under its own method names. For example, `submitRiskResult`, `submitRiskAnswer` and `sendRiskAnswer` all mean the same request, and so do `handshake` and `sendVersion`. The trade net class now exposes one shared set of names, so these screens no longer match it. This Fang Zheng login screen needs to use that shared interface so it builds and behaves as before. That covers connecting, the version handshake, login, the risk survey requests, the password change, starting trade data after login, and the account-mismatch teardown.

Right now this activity drives the stock trade connection through broker-specific calls on `mTradegpNet`. `isConnected`, `connect` and `handshake("20090514.01")` set up the link. `login(req)` sends credentials. `submitRiskResult`, `queryQuestions`, `queryAnswers` and `queryPaper` carry the risk-survey flow. `changePassword(tmpParam)` handles the password dialog. `loadTradeData()` runs on a background thread after a successful login. `disconnect()` runs when the option and stock customer IDs differ.

The sibling screens (XiNan, DongXing, HuaAn) reach the same object with different spellings of the same operations: `sendVersion` versus `handshake`, and `modifyPassword` or `sendParamRequest` versus `changePassword`. That is why the call sites no longer line up with the shared trade net interface. I am moving every screen to one vocabulary. The connection check becomes `isNetConnected`, the connect call becomes `connectDefault`, and the version handshake becomes `connectTrade`, still with the same version string. Login becomes `sendLoginRequest`, and the password change becomes `sendFundQuery`.

The risk survey is the subtle part, because the old method names do not line up across screens. In this file `queryQuestions` is the second request in the sequence. In XiNan, `queryQuestions` is the third, after `queryRiskInfo`. So I map by the position of each request in the flow, not by the old name. The result submission goes to `sendStockOrder`. The next three requests go to `sendStockOrder36`, `sendStockOrder37` and `sendStockOrder39`, in the order this screen sends them. The numeric suffixes are probably request codes on the trade side. I should confirm that against the trade net class before trusting the order.

I am keeping each call site's data untouched. The `tmp` object still gets `fundAccount`, `password` and either `riskValue` or `protocolIndex`. The password parameter still carries `oldPassword`, `newPassword` and `changeType`. The login request still gets `fileVersion`, and is still serialised with Gson into `gplogin_info` right after sending. Adding a per-broker adapter layer was an option. But the screens already build their own parameter objects and only the method names diverge, so renaming the calls is the smaller and clearer step.

The lifecycle calls need the most care. The post-login background thread that used to call `loadTradeData()` now starts the trade session work through `startHeartbeat()`. I need to check that this still loads what the trade pages expect. The account-mismatch branch sets `isGpLogin` to false and returns. Whatever replaces `disconnect()` there has to actually end the session. DongXing uses `closeSession()` in the identical branch, so I must check that this screen ends up calling a method that tears the connection down. It should not call one that keeps the connection alive. Other callers elsewhere in the project that still use the old names also need a look.

A test should drive the connect path twice. When `isNetConnected` is false, it should check that `connectDefault` is called. When it is true, it should check that `connectTrade` receives "20090514.01". It should also confirm that each risk-survey step sends the expected request with the `protocolIndex` or `riskValue` intact. It should check that login still stores `gplogin_info`. Finally, it should check that a customer-ID mismatch leaves `isGpLogin` false and the trade connection closed.